When a device that sits inside a sub-group changes state, the home page device list does not refresh its card correctly, so the UI can show stale information. Refreshes for grouped devices should update the card where it is actually displayed.

In both update paths of DeviceListView, a position with isHasSub() is routed to devicesView.updateSubDeviceItem(position). Top-level devices go a different way: one path looks the card up through DeviceSyncManager.findDeviceCard(deviceId), and the other calls adapter.refreshItem(position.getMainPosition()). Sub-group members, though, seem to be displayed in the ClassifyView's sub dialog, so the old call probably targets the wrong view. The fix is to call the ClassifyView method that refreshes the sub dialog item, which is updateSubDialogItem. I would keep the top-level branch as it is and not force a full adapter refresh, because that would redraw the whole list.

I also want a public isFirstUpdated flag on the view so that other code can tell whether the first update has already happened. I still need to check its callers and confirm that updateSubDialogItem exists in ClassifyView and copes with a closed dialog. A test should check that a sub-item change refreshes the dialog entry.